RequestServer's request methods have numbered names such as sendRequest14, sendRequest15, sendRequest17 and sendRequest18, so callers can't tell which server call each one makes. Give them descriptive names, and update every calling activity, so the code can be read and maintained without looking up what each number means.

In this activity the dialog flag picks the call. Flags 1–4 call sendRequest14 with a dictionary category name ("企业性质", "行业分类", "员工人数", "注册资金"). Flag 5 calls sendRequest15 with the group id, the four picker codes, and the sendParams slots. The number says nothing about either call. I'm renaming them in RequestServer to requestDictionary and requestFillGroupInfo, and doing the same for the other methods: requestLogin, requestSmsCode, requestAreas, requestGroupStructure, requestSearchCards, and so on.

This is a pure rename. The arguments, their order and the values sent stay exactly the same, so the request bodies should not change. I'm not merging overloads or changing signatures, because that would widen the change. Each RequestServer instance is still tied to one URL, so the caller still has to pick the method that matches it. Every call site has to move together, including filter_enterprise_activity, enterprise_framework_activity and add_card_search_activity, plus any others a project-wide search finds, or the build breaks. A test should check that the parameter lists each renamed method sends are unchanged.